When the message list is filtered by a type, every row shows the title and time of the same message: the last one in the list with that type. Each row should show its own message's content, so the filtered list reads correctly.

In the adapter's row binding, when `type` is non-zero, the code loops over all of `mList`. For every entry whose `getN_type()` equals `type`, it writes that entry's title and create time into the current holder. Later matches overwrite earlier ones, so each row ends up with the last matching message. With items of n_type 1, 2, 2 and type 2, every row shows the third item. The bug is that the loop never checks the row's own `position`.

The smallest fix is to require `i == position` as well as the type match. Then a row takes data only from its own entry, and only when that entry's type matches. I could drop the loop and read `mList.get(position)` directly, which would be cleaner. I keep the loop shape for now so any surrounding logic inside it stays untouched. One edge case: a row whose n_type does not match gets nothing written by this block, so it probably keeps whatever text the other branches set. Recycled views should be checked for stale text. A test should bind rows for n_types 1, 2, 2 with type 2 and assert that rows 1 and 2 show their own titles.